The item group panel, which shows item, sub item and detail item references one under the other, only lets callers reach the item reference's search condition. Screens that embed it cannot tune how the sub item and detail item lookups search, such as narrowing or filtering them. The group should expose those two conditions as well, the same way it exposes the item one.

TItemGroup has a getItemSearchCondition accessor that just hands back ctrlItemReference.getSearchCondition(). The sub item and detail item references have no such path to the outside, so a screen can only change the item lookup's criteria. I'm adding two matching accessors, one returning the SubItemSearchCondition from ctrlSubItemReference and one returning the DetailItemSearchCondition from ctrlDetailItemReference, and importing both types. I'm assuming both reference controls have getSearchCondition returning those types, which I still need to check. I'm keeping the pattern of returning the live condition object rather than a copy or a setter, because that is what the item accessor already does. Callers change it in place, and the reference uses it on its next lookup.

The class comment says a settled item narrows the sub item lookup. So the group probably writes into these same condition objects when the item or sub item settles. A caller's edits could be overwritten by that chaining, or could clash with it. I need to read that narrowing logic to confirm which fields the group owns and which a caller can safely set. A test should check that each accessor returns the same instance its reference searches with. It should also check that a caller-set field survives a change of the parent item.